Callers across the scene classes use different names for the same two operations on Actor2, the clip-map point test and the clip-map render into a slot. This makes the code hard to search and follow, and every new entity class tends to invent its own name. Pick one name for the point test and one for the draw, and use them at every call site, including the try-place and render paths of this wall renderer. This is a naming change only: hit-testing and rendering, with or without a clip map, must behave exactly as they do now.

This class has several near-identical hit-test methods: tryPlaceRow, tryPlaceBox, tryPlaceSpan, tryPlaceCol, and one wrapped in a try block. Each looks up the LocDefinition through this.pane.getObjectDef. If definition.clipMap is non-null, it returns actor.canPlaceModel(x, y, this.getTransform(), clipMap, -1954862957). If not, it resolves a model with mask 131072 and returns false when the model is null, or model.intersects otherwise. The render paths follow the same split. With a clip map, the model renders with a null target and then actor.bindModel fills slots[0] from the clip map. Without one, the model renders straight into slots[0].

The problem is naming, not behaviour. In sibling classes the same Actor2 calls go by other names. Where SceneObject3, SceneObjectEntity and SceneEntity call clipContains, hitTest and intersectsOverride, this class calls canPlaceModel. Where they call applyClip and drawOverride, this class calls bindModel. The argument shapes match, and the point test always passes the same trailing constant -1954862957, so these are probably one operation each. Neither canPlaceModel nor bindModel says what happens. The first asks whether a screen point falls inside the clipped shape. The second draws that shape's bounds into the slot. I'm settling on isPointVisible and drawBounds, and every caller will use them.

The code also suggests a bigger cleanup. The clip-map-or-model branch repeats almost verbatim in five methods here and in many more in the other entity classes, so it could move into a shared helper on WallEntity or elsewhere. I'm holding off on that. It touches control flow in many classes and would mix a behaviour-neutral rename with a refactor that is harder to review. The differing magic numbers passed to resolveModel would also have to be carried through. Renaming the call sites first keeps each step easy to check.

For the edges: the rename must not touch arguments. The clip map, the transform from getTransform(), slots[0], and the -1954862957 constant all pass through unchanged. The null-model fallback to false stays. So does the ordering in the render path, where model.render(transform, null, 0) runs before the clip-map draw. I also need to confirm that Actor2 and every implementation or subclass declare isPointVisible and drawBounds with these signatures. The old names must not survive as separate methods that some caller still reaches. And drawBounds must not collide with an existing method of a different meaning on Actor2.

Beyond this file, the other entity classes need the same treatment. That includes SceneEntity's render path, which still calls drawOverride, and the remaining SceneObject3 and SceneObjectEntity methods whose bodies I still need to check. The Actor2 declarations and any other implementers need updating as well. After that, a search for canPlaceModel, bindModel, clipContains, hitTest, intersectsOverride, applyClip and drawOverride should find nothing on Actor2.

A test should pin down that behaviour is unchanged. With a clip map present, each try-place method should return exactly what Actor2's point test returns for the given x, y and transform. With no clip map, it should return false when resolveModel yields null and model.intersects otherwise. On the render side, with a clip map the model should render to a null target and the actor should write slots[0]. Without one, the model should write slots[0] directly.